Font colours in the Reflex screen are written as raw ARGB hex literals (0xFFFFFFFF, 0xFFFF0000, 0xFF00FF00, 0xFF0000FF). A reader has to decode each one to know which colour a font gets. The colours should be named directly where the fonts are created, matching the other screens' font setup. Every font must look exactly as it does now.

In Reflex, each of mainFont, resultFont, bonusFont, damageFont and enemyFont is created through FontFactory.createFromAsset with "lastninja.ttf" at size 15, antialiased, and a bare integer colour. The values are opaque white, red, green, red and blue, but nothing says so. The other activities have the same problem. LoadingGameActivity needs a comment to explain that 0xffff0000 is opaque red, and Map relies on a comment for its black. I'll import android.graphics.Color and pass Color.WHITE, Color.RED, Color.GREEN and Color.BLUE. Those constants are opaque ARGB ints with the same bit patterns as the literals they replace, and createFromAsset already takes an int colour, so the rendered output stays the same.

I'm using the platform constants because they already exist and every Android reader knows them. A project-level colour holder or more explanatory comments would add code to maintain. Comments also drift away from the values they describe, which is why I'll drop the ARGB comment in LoadingGameActivity. Map's fonts get Color.BLACK in the same sweep, so all three activities read the same way. The one thing to check is Color.GREEN, which is full-intensity green 0xFF00FF00 and not a darker shade. That matches bonusFont's current value. No other font parameters change. A check should confirm that each font's colour int equals its previous literal, so that no hue or alpha shifts.